The TestRail command-line entry points and the settings fields each spell out the same literal strings: the system property names for URL, user and password (and project id in the settings), plus the "-f"/"--force" flag spellings. Because every place carries its own copy, a rename or typo in one spot silently breaks the match with the others. The Sandbox runner is one such copy. I want it to use the shared names so that the runner, the main entry point and the settings stay in step from one definition.

Sandbox currently walks its arguments, treats any "-f" or "--force" as the force switch and removes it, then reads url, user and password via System.getProperty with "testrail.url", "testrail.user" and "testrail.password" as keys, falling back to args[0], args[1] and args[2]. A password prefixed for base64 is decoded afterwards. The logic is fine. The issue is that these strings are duplicated verbatim in Main, in TestRailImportServiceSettingsFields and in tests, so they can drift apart.

The project already has KEY_TESTRAIL_URL in the testrail package, and Sandbox already imports it without using it for the lookup. I'll reference the sibling KEY_TESTRAIL_USER and KEY_TESTRAIL_PASSWORD for the property names. For the force flag I'll take KEY_FORCE_SHORT and KEY_FORCE_LONG from TestRailCodeGenerationService's companion, since that is where code generation owns the flag. I could define local constants in Sandbox, but that would just create another copy, so pointing everything at the shared definitions is the point.

The same switch applies in Main, in the settings field defaults (including the project id key) and in ImportJobsTest, which sets and clears the user and password properties. Behaviour should not change. That depends on the constants holding exactly the old strings, which I should confirm where they are defined. Existing tests of property precedence, of force-flag stripping anywhere in the argument list, and of the settings defaults should keep passing unchanged, and the test using the constants now ties it to the real key names.